MoneyField, like several other GUI tag classes, compares browser classes and value types against bare numbers such as 2. A reader can't tell what those numbers mean, and they drift silently if the codes change. The comparisons should use the project's named constants, and behaviour must not change.

In MoneyField, two checks rely on magic numbers. The first is the LockToDisable check: it reads the system property only when application.getBrowserClass() != 2. The second is the parse path: when userNumberFormat is set and type == 2, it reformats the value in the user locale. The 2 in the first check is the NS4 browser class, and the 2 in the second is Value.FLOAT. The literals are the same, but the meanings are unrelated, which is exactly the confusion I want to remove. I'll switch to Constants.BROWSER_CLASS_NS4 and Value.FLOAT. The browser-class constant lives in the application Constants class, so I need that import. Value is presumably already imported, since Value.FLOAT is used a few lines below.

The same LockToDisable guard appears in DurationField, AdminTag, ViewDialogTag, DocumentLinkTag and ValueEditorTag, so I'll change them all together. Classes that implement Constants can use the bare name. This is meant to be a pure rename, so nothing should change at runtime, provided each constant really equals the literal it replaces. A quick check that BROWSER_CLASS_NS4 is 2 and Value.FLOAT is 2 is worth doing. Any existing test of the locale reformatting for float values, and of lock-to-disable being ignored for class 2, should keep passing.